When the coin dialog is opened from a different activity than the one it was first built with, the sharpening ad's result is not handled by the activity currently showing the dialog, so the reward can go missing. Watching the ad should credit the reward from whichever screen the dialog is shown on.

The dialog calls resetAd() early in its setup, next to setActivityContext and the ad request. That call sits apart from the later method that takes an activity, assigns this.activity and clears pending adHandler callbacks. resetAd probably leads to the registration of sharpenerAdsLauncher through activity.getActivityResultRegistry().register("sharpenerAds", ...). If so, the launcher is tied to whatever activity was in hand at that early call. When the same dialog is later given another activity, the launcher still points at the old registry, and the ad's result is returned elsewhere.

I'll drop the early call and call resetAd() in the activity-taking method, right after this.activity is set. The launcher then registers again against each activity the dialog is given. The registration is keyed rather than lifecycle-bound, so registering after the activity has started is allowed, and I'll reword the comment to say this. Registering the same key twice on one registry is probably harmless, but it needs a check. Any state resetAd reads must already be set at that point. A test should show the dialog from a second activity, deliver an ad result there, and assert the reward is applied.